The binding classes expose non-standard factory names such as inflateAndAttach, bindWith and inflateWithComponent. Callers expect the conventional inflate(inflater, parent, attachToParent) and bind(view) overloads. This makes the code confusing and inconsistent with generated bindings, so the standard names should be restored.

Right now LayoutAnimationJunkCleanBinding has a three-argument factory named inflateAndAttach that takes an inflater, a nullable parent and attachToParent. The single-argument inflate forwards to it with a null parent and false. The name breaks the usual binding convention: in generated bindings, inflate is overloaded by arity. Callers written against that convention, for example a view that does Binding.inflate(LayoutInflater.from(context), this, true), probably expect the three-argument inflate. So I rename it to inflate and point the one-argument overload at it. The signatures differ in parameter count, so overload resolution stays unambiguous and behavior is unchanged.

I could keep inflateAndAttach as a deprecated alias. Consistency across all bindings matters more, though. The same rename applies to ItemTwoLinesBinding, the dialog bindings, FastscrollerBinding, and the data-binding classes' bindWith and inflateWith* variants. Every call site, including CommonCardStorage, has to move with it, and any remaining callers still need a look. A test should check that inflate(inflater) leaves the root detached with no parent, and that inflate(inflater, parent, true) attaches it.